The question card builder still relies on home-grown helpers where the Kotlin runtime already provides the same thing. It returns a project-specific unit value, types the key-hash setter with a local setter type, and does its equality checks through a helper on an unrelated coroutine utility class. Callers written in Kotlin, and the Compose plumbing it feeds, expect the standard Kotlin unit, function and equality types. The card should use those directly, the same way the other composable content invokers in the app are moving to, and render exactly as it does now.

Right now QuestionCardLambda.invoke picks a body by kind and, whatever branch runs, hands back a local UnitValue.INSTANCE. Inside both kinds it emits layout nodes. It sets the measure policy and locals, then keeps NodeSetters.SET_KEY_HASH in a variable typed NodeSetter and writes the key hash only when the composer is inserting or the remembered value differs from the hash. That comparison goes through CoroutineKt.areEqual. For the kind that draws an icon, the same helper compares the title against fixed literals to choose the vector, the tint and the background.

The problem is the types rather than the behaviour. UnitValue, NodeSetter and CoroutineKt.areEqual copy kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.areEqual. An equality helper on a coroutine class is hard to find and odd to read. The invoker's return value is what Kotlin code sees as the result of a composable lambda, so anything that expects kotlin.Unit is handed a foreign object. I'll switch the local `unit` to Unit.INSTANCE, type setKeyHash as Function2, and route every areEqual call through Intrinsics. That means importing kotlin.Unit, Function2 and Intrinsics.

I could keep the local types and put adapters at the edges. That would leave two parallel vocabularies, and the sibling invokers (AppContentLambda, ExamNoteContent, ScreenContentLambda) are already being moved to the standard Kotlin types. An adapter would also mean wrapping the setter each time it is passed to StringFormatter.updateKeyHash. Changing the declared types in place is smaller and matches the rest. One thing still needs a look: NodeSetters.SET_KEY_HASH and updateKeyHash must actually be declared against Function2. If they are not, the new local type won't compile or will need a cast. I expect they change alongside this.

The semantics have to match exactly. Intrinsics.areEqual is null-safe: when the first argument is null it is true only if the second is also null, and otherwise it calls equals on the first argument. I should confirm CoroutineKt.areEqual behaves the same way. If it does, a null remembered value against a boxed hash still counts as "differs" and the key hash is written. It also matters for titleText: a null or unexpected title has to keep falling through to ResultIcons.icon() and the non-accent colours, not throw. The tint and the background each test the same two titles. Those two conditions must stay identical so the icon colour and its container don't diverge, and both replace-group keys stay as they are.

Beyond this class, anything that compared an invoker's result against UnitValue.INSTANCE, or passed a NodeSetter where a Function2 is now expected, probably has to change too. I'll search for remaining uses of UnitValue, NodeSetter and CoroutineKt.areEqual, and retire the local types once nothing refers to them. The other invokers touched at the same time also swap helpers such as throwCountOverflow and isBlank for their kotlin.collections and kotlin.text equivalents, so those call sites are worth checking too.

A test should pin down that invoke returns Unit.INSTANCE for both kinds. It should also check that, for the kind with an icon, the two titles used in the icon test map to their own vectors and any other title maps to ResultIcons.icon(). The tint and the background should both switch to the accent only for the two titles they test. Finally, the key hash should be written on first composition and skipped on a recomposition where the remembered value already equals the hash.